GrammarInteractor gets its entries through a sound repository, but its loading should go through the course repository, the same source other interactors in the domain module use. Move its loading onto the course repository. The DI provider should then be able to build it from the course repository and the language repository wrapper.

Today GrammarInteractor holds a SoundRepository and a LanguageRepositoryWrapper. Its loadEntry calls getSound(str, courseId.getIdentifier()) and wraps the Single as an Observable. The inline comment says the course identifier is the second argument. I want the interactor to depend on CourseRepository5 instead. The domain module is gaining a provideGrammarInteractor that passes a CourseRepository5, and other use cases in that module, such as ActionCompletable and FlagUseCase, already take CourseRepository5.

The smallest step is to swap the field and constructor type and call fetchCourseSummary with the same argument order: str first, then the course identifier. I'm leaving the constructor parameter name soundRepository alone to keep the edit narrow. The comment above the call still names getSound, so it needs updating. I still need to check two things: that fetchCourseSummary returns something with toObservable, and that its output fits the List<Sound> result type. A test should check that loadEntry passes the string and the identifier in that order and emits what the repository returns.